The disposable that releases the live screen's ExoPlayer when the screen leaves composition is a class called t_2. That name says nothing about its job, which makes the player effect hard to read and maintain. It needs a name that states its purpose.

Today PlayerViewFactory kind 0 takes the DisposableEffectScope, calls getClass() on it as a null check, and returns new t_2(player, 3). The class doc of t_2 says it is the dispose step of the live screen's player effect, and that kind 3 releases the player. Kind 3 is the only kind used. The behaviour is fine; the problem is only the name. I rename the class to PlayerReleaseDisposable because that says what it does. I keep the int kind parameter rather than folding it away, since this is a rename and not a rework of the dispose logic. The constructor still gets the same player and 3.

I also need to update the import and the PlayerViewFactory doc comment that names the class. Other places that construct or refer to t_2 probably exist and still need a look. A test should check that kind 0 still returns a disposable that releases the player when disposed.